The helper class for capability checks (whether a browser, dialer, SMS app or other intent handler is available) is still named AdLoader2 throughout the ad SDK. Callers should use the plain AdLoader name so every click-through and MRAID path points at one consistently named helper.

In this dialog fragment the click handler takes the ad description as ClickUrl. It launches an ACTION_VIEW intent only when that URL is non-empty and AdLoader2.canOpenBrowser(context) returns true. The class is consumed under the AdLoader2 name here and in the VAST billboard activities, the native media view, the inline VAST video, the web view client and the MRAID controller. For this file, the change is the import and the single canOpenBrowser call. Nothing else moves: the empty check, the intent construction and when interaction and leave-app get reported all stay as they are.

I'm renaming the references rather than adding a second class or an alias. A parallel name would leave two ways to reach the same checks. The rename has to land everywhere in one go, because any leftover AdLoader2 reference stops compiling. The class definition itself also needs a look to confirm AdLoader carries canOpenBrowser, canOpenUrl, canDial, canSendSms and canHandleIntent with the same signatures. A build plus a click-through test confirming the browser still opens when one is available is enough to pin this down.